On the signal details screen, pressing the calculate button with a lot size that isn't a number, such as a lone ".", crashes the app. Instead it should refuse the input, tell the user to enter a valid lot size, and leave the profit blank.

In the calculate click handler, the text of Lot goes into Lot_Size, and then Double.valueOf(Lot_Size) parses it straight into ls. An empty field is already refused earlier with "Please enter your lot size..!". Any other text that isn't a decimal, like "." or "1.2.3", makes Double.valueOf throw NumberFormatException. Nothing catches it, so the click kills the activity. I'll wrap just that parse in a try/catch for NumberFormatException. On failure it shows a toast, "Please enter a valid lot size..!", and returns before anything is computed, so the profit view is never written. Pips also goes through Double.valueOf, but it arrives as an intent extra, not as user input, so I'll leave it to the existing rule that it must be a decimal.

The existing test should keep checking the empty case and also confirm that profit stays empty there. It should then set the lot field to ".", click Calc, and expect the new toast with profit still empty.